Computing a file's MD5 goes wrong if an earlier read failed midway: that file's partial bytes remain and corrupt the next hash. The file is also left open, and parallel callers can mix their data. Each call should return a correct hash and always close the file.

Right now md5File opens a FileInputStream, reads it into a 1024-byte buffer and feeds each chunk into the shared static fileDigest until read returns 0 or -1. It then closes the stream and calls digest(), which also resets the digest. The trouble is the failure path. If read throws an IOException partway through, digest() is never reached, so the bytes already fed stay in fileDigest and get prepended to the next file's hash. The stream is also never closed on that path. Because fileDigest is one shared instance, two threads hashing at once interleave their updates.

I'm keeping the shared digest rather than creating a new MessageDigest per call. I make the method synchronized, reset fileDigest before reading, and close the stream in a finally block. Other methods that use shared digests probably need the same look. A test should throw from a stream mid-read, then check that the next call's hash matches a fresh MD5 of that file.